When the route method gets a "target" value other than "dynamicPage", "homePage" or "settingPage", it still goes on with an intent that has no component class. An unknown target should instead be logged and nothing should be started, so bad routing requests are visible and do no harm.

Today the method reads "target" from the incoming arguments, defaulting to "dynamicPage". It builds an Intent and calls setClass only for the three known values: TMLifeMerchantDynamicsActivity_, TMLifeHomeActivity_ and TMLifeSettingActivity_. For any other string the if/else chain ends with no class set, and execution falls through to the code that copies all extras, including "target", onto the intent and probably tries to open it. The request then either fails somewhere further down or does something undefined, and nothing records why.

I'm adding a final else that logs through LogCatUtil.error with the "PP_TMLifeApp" tag and the bad target value, then returns early. That keeps the three valid branches as they are. I'd rather do this than pick a fallback page quietly, because a typo in a caller would then land on the wrong screen. The comment above the chain needs updating to match. A test should pass an unknown target and check that nothing is started and the error is logged, and it should check that each of the three known targets still routes correctly.